A layout deployed to the app can contain an italic text inside a horizontal strip and a centered text beneath that strip. There is no coverage showing that such a screen starts and renders these texts with the intended italic style, nesting and centering. We want that behaviour confirmed and kept from regressing.

StartActivityTest already deploys layout fixtures, starts a LayoutActivity through launchIntent, and checks views by id with the view helper and screenId. No test covers styled text. I want one that deploys a fixture under /issue34/texts and checks that it renders as written. The check on the quote text is that it reads "A quote", that its typeface style is Typeface.ITALIC, and that its parent is the view with id "strip", so it really sits inside the horizontal container. The check on the note text is that its parent is "main" and not the strip, and that its gravity is exactly Gravity.CENTER.

I compare the raw gravity to Gravity.CENTER on purpose. A looser check would pass if only horizontal centering were applied. The test needs imports for Typeface and Gravity, plus the fixture files at that path. I have not confirmed that the renderer already handles italic style and gravity. If the test fails, the fix goes in the layout inflation code, not in the test.